When a Qiniu upload token is requested for several file types at once and ZIP is one of them, the ZIP token needs to be obtained separately from the other types. The caller should still get a single callback carrying a token that covers every requested type. Mixed batches that include ZIP must keep working, and the caller must get one clear failure if no usable token ends up cached.

Today `getToken` in `QiNiuTokenProvider` first checks the cache for a token matching `spaceType`, `position` and `mineType`. If it finds none, it logs that it will request again. It then deduplicates against `tokenRequestList`, so identical in-flight requests join a waiting pool, and it issues one request for the whole `mineType` array. A mix that contains `TokenMineType.ZIP` goes out as one combined request. I am treating ZIP as something that has to be requested on its own, so that combined path is the problem.

My fix is an early branch placed after the cache miss and before the dedup logic. It applies when there is more than one type and ZIP is among them. In that case I recursively request ZIP alone, and then the remaining types. When both have finished, I rebuild the answer with `findCache` on the original array. Going through the recursion means each sub-request reuses the existing caching and dedup. I am assuming `findCache` can put together a result for the full set once both parts are cached. That assumption still needs a look, so the code reports "获取失败,token缓存为空" through `onFailure` if the lookup comes back null. Errors from either step go to the same `onFailure`. A test should check that a `[ZIP, IMAGE]` request triggers two separate requests, the ZIP one first, and produces exactly one success callback.